Several shared types used across the UI code still carry opaque short names, such as qy1, tp3 and eo3. Because of this, TimetableMonthContent and its sibling composable classes are hard to read, and nobody can tell what a field or parameter holds. The wanted outcome is descriptive names for the three-argument function interface, the int snapshot state and the padding values. The rename must be applied everywhere they are used, with no change in behaviour.

TimetableMonthContent implements qy1, the interface for three-argument composable lambdas. It stores its scroll offset in a tp3, which is an int-backed snapshot state. It builds its day-cell padding with eo3, constructed as 16, 12, 16, 12. Each of these names is opaque, so a reader has to look up the type just to know what the field is. The sibling classes have the same problem, including ScreenContentLambda5, ServicePortalContent and ComposableLambda3, where these types appear in constructors and casts. I plan to rename the types project-wide rather than add comments or aliases. Java has no type aliases, and a comment does not help at the use sites.

In this class, the rename reaches the implements clause, the scrollOffsetState field and its constructor parameter, and the padding local. The constructor argument order and the padding values stay the same. Every reference in the other files also has to move in step, including the casts back from Object fields in the multi-kind lambdas. Otherwise those casts break at compile time. The same pass also renames ut2, the weight modifier used in row layouts. The main check is that the project compiles and that nothing still refers to the old names. Because this is a pure rename, existing UI behaviour should stay identical, so no new test is needed beyond a successful build.